In the medicine search screen, typing quickly starts several searches that overlap. The results of one search can end up mixed with another's in the list the adapter shows. The rows can also change off the UI thread. Each search's results should appear whole and alone, updated only on the UI thread.

Right now each text change starts a new Thread that calls LillyRSS.pretragaLekovaUcitajLekove with lekModels, the very list the adapter is bound to, and then notifies the adapter through runOnUiThread. When two threads overlap, both write into lekModels at the same time. The list changes on worker threads while the ListView may be reading it, and the rows of different queries get interleaved.

I'll have each thread load into its own fresh ArrayList and keep the boolean the loader returns. On the UI thread, only if loading succeeded, I clear lekModels and addAll the new list, then notify. This keeps the adapter bound to the same list object. A failed load leaves the previous results in place rather than blanking them.

Overlapping searches can still finish out of order, so an older query's results may replace a newer one's. That is not fully solved here. The other list screens get the same local-list treatment.

A test should run two overlapping searches and check that the list holds exactly one query's rows, never a mix. It should also check that a failed load keeps the old rows.